When changing the work state in the personal center fails, the label goes back to its old text, but the value stored with the view stays on the failed selection, so later actions use the wrong state. Also, when the hide-resume response cannot be parsed, the user gets no message and nothing is logged.

In updateWorkState, the picker writes the chosen option into workStateText. That probably covers both the text and the tag, since the state id is read back through the tag. When the request fails, the finally block restores only the text, through setText(beforeJobStateText). The tag keeps the id of the option that was rejected, so the text and the stored id no longer match. My fix is to read the current tag with CommonUtils.getViewTag(workStateText) before opening the picker, keep it in a final local variable so the callback can use it, and put it back next to the text in the same !isOk branch. I am not adding a separate rollback helper, because the text already reverts right there. A test should force a failed update and check that both the text and the tag equal their values from before.

In the hide-resume handler, the JSONException catch only calls e.getLocalizedMessage() and throws the result away, so a bad response gives the user no feedback. I will show ToastUtil.showToast("操作失败") and log the exception through LogUtils.logError. The finally block that restores the switch stays the same.